The page bitmap updater still reaches Universal Image Loader through opaque single-letter entry points (g_2, a_2) to find a page's cached download. It should go through the library's readable public API so the code is understandable and stays in step with the rest of the app.

When shouldSave is set, PageBitmapUpdater looks up the loader's disk-cached download for the page URL. It then renames that file to listener.file, so later binds find the page without a network request. The lookup calls com.e.a.c.a_2.a with the disk cache taken from g_2.b().d(). Those names say nothing about what they do, and the app is moving every image-loader call to the named Universal Image Loader classes. The same lookup in SaveBitmapTask and the calls in PageAdapter, MangaReader, OverallStorageManager and ImageLoaderHelper are moving too.

I replace the lookup with DiskCacheUtils.findInCache(url, ImageLoader.getInstance().getDiskCache()). The null check stays, and so does the rename with its ignored boolean result. This is probably the same behaviour under readable names, but I still need to confirm that findInCache returns null for a missing entry, as the old call did. A test should pin down two cases: a cached download ends up at listener.file, and a missing cache entry leaves the page file alone.